The special-sale tests only cover putting goods into a special sale and buyers finding them. Nothing checks the other half: a seller ending a special sale from the circle shop's list of sale goods. That list is opened with type 4, and each row has a "取消特卖" action behind a confirmation popup. Without a test, a regression there would go unnoticed. Either the goods would stay in the sale, or they would drop off the shelf entirely. A test is wanted that ends the sale and checks the goods leave the list but stay on sale normally.

SpecialSaleTest already drives the seller's side of entering a sale and the buyer's side of the special-sale mall, using the shared ShopTest helpers: start, waitFor, row, text, clickIn, quiet and find. The gap is ending a sale. InterestCircleShopProActivity, started with a groupId and type 4, is probably the screen that lists a circle's sale goods. Each row's tvTop button reads "取消特卖", and the confirmation goes through a ConfirmPopupView with a tv_confirm button, as in the other shop tests.

I want a fixture that tells the sale goods apart from the rest. So I create a circle for a signed-in seller, add "实木餐桌" with isSale set to 1, and add "餐椅" as plain goods. Waiting for at least one row rather than exactly one keeps the test from depending on whether the fake backend filters by isSale for type 4. The first-row assertions then pin the sale item and its button label. I call quiet() after loading so that earlier toasts or requests don't get in the way. To confirm, I have to find the popup in the decor view instead of through a dialog API, since XPopup attaches to the window.

For the outcome I check two things. First, the screen: after confirming, llNoData becomes visible, which means the list reloaded and now holds no sale goods. This only works if the backend stops returning the table for type 4 once isSale is 0, and the fake's list query probably still needs a look for that. Second, the model: table.isSale drops to 0 while table.isOnSell stays 1. Ending a special sale must not take the goods off the shelf, and those are the two failures this test exists to catch.

The class Javadoc should mention ending a sale. I need new imports for View, InterestCircleShopProActivity and ConfirmPopupView. The backend fake probably needs an endpoint that cancels the sale and a type-4 listing that respects isSale. Those live in other files and still need to be written or checked.